The app's Glide request manager subclass, GlideRequestManager, is written against opaque, meaningless names such as com.bumptech.glide.j_2, c_2, i_2, c3.i_2, c3.n_2 and f3.f_2, and it overrides methods called o, j, k, n and i. Nobody can tell what it overrides or check it against Glide's documented API. The goal is to express it in terms of Glide's real public types and method names, and to keep the current behaviour. That behaviour is: foreign request options get wrapped, and the typed builders are returned. Sibling classes are moving to the same API at the same time, so this class has to match them.

Today GlideRequestManager extends a class named com.bumptech.glide.j_2. Its constructor takes c_2, c3.i_2, c3.n_2 and a Context. It overrides o(f3.f_2) so that any options that are not already GlideRequestOptions get wrapped through applyToSelf before reaching super. It overrides j(), k() and n(String), casting the results to GlideRequestBuilder. It overrides i(Class) to build a GlideRequestBuilder from the fields c and d. Each body other than o's swallows GlideRequests$IOException and returns null. The single-letter names give no hint of the contract, so I want the Glide API names that these slots correspond to.

Reading the constructor order and the return types, the mapping is: j_2 is RequestManager, c_2 is Glide, c3.i_2 is Lifecycle, c3.n_2 is RequestManagerTreeNode, and f3.f_2 is RequestOptions. The overrides become setRequestOptions, asBitmap, asDrawable, load(String) and as(Class). Inside as, the fields c and d become glide and context, matching the argument order of the GlideRequestBuilder constructor.

I could leave the opaque supertype names in place and only rename my own methods, but @Override would then break. The hierarchy also has to agree with the sibling classes. GlideRequestBuilder is being moved to extend RequestBuilder<TranscodeType>, and GlideRequestOptions to extend RequestOptions. Because of that, the manager's return types and parameter types must be RequestBuilder and RequestOptions, or the casts and the applyToSelf call will not type-check. I keep the try/catch-return-null bodies exactly as they are, so the behaviour does not change.

Edge cases are few. The instanceof check in setRequestOptions still has to prevent double wrapping. Whether RequestManager actually exposes glide and context as fields accessible from a subclass, and whether setRequestOptions is overridable, needs a look. The other Glide-generated classes and the callers that used j/k/n also need updating.

A test should pin down three things. Plain RequestOptions passed to setRequestOptions should come back stored as GlideRequestOptions. asBitmap, asDrawable and load(String) should return GlideRequestBuilder instances. as(Class) should produce a builder for the requested class.